When loading a page of a user's public profile items fails, the list's paging gets stuck and can skip pages. Reopening or refetching the tab also keeps old paging state. Failed loads should be retryable, and each fresh fetch should start cleanly from the first page.

Today the event handler for the error case, `t17`, only shows an error toast through `ViewUtils.showErrorToast`. The pagination flags stay as they were. If the failure came from a load-more request, `isLoading` stays true and `page` has already been advanced. Scrolling then either never triggers another load or asks for the next page, so the failed one is skipped. To fix this, the error branch checks `isLoading`. When it is set, the handler clears it and decrements `page`, which makes the same page retryable. I gate on `isLoading` so that an error unrelated to a paging request doesn't roll the counter back.

The initial fetch comment says `page` starts at 1, but that only holds on the first creation. If the view is recreated, `page`, `endReached` and `isLoading` can carry stale values from before. So before the first `fetchUserItems` call I reset all three explicitly. That way the first result always passes through the page-1 clear, and I update the comment to match. A test should cover two cases. First, a failed page-2 load followed by a retry that requests page 2 again. Second, a recreated view that fetches page 1 with `endReached` false.